The login hub shows the wrong words on its buttons. The email button carries the Apple label, the sign-up button carries the email label, the Apple button carries the Facebook label, and the skip button carries the label meant for the sign-up toggle. Someone who taps "Continue with email" or "Join" ends up with a different action than the one they read. Each button should show its own label, in both the log-in and join modes. The hub tests should work the way a user does, by tapping the text they see.

In the generated SignInBinding, each text write is guarded by the same dirty-flag mask as the read that feeds it, so the masks are fine. The bug is in the targets. The Apple, email, Facebook and IxdaBex text ids are each written to the wrong button. The fix is to point each write at its own view: Apple text to appleButton, email text to emailButton, Facebook text to facebookButton, and the IxdaBex text to signUpButton. After that, skipButton gets no text from this block, so its label probably comes from the layout. I still need to check that it actually reads "Skip".

The existing LoginHubTest never noticed, because it calls performClick on fields like skipButton and signUpButton. That goes straight to the listener and skips whatever label the user sees. I could instead assert the text of every field, but that would still leave label and action checked separately. I'll move the tests to a support helper, tap, that finds a view by its visible text under binding.root and clicks it. Then "the thing that says Skip finishes the activity" is a single check. One edge case is "Join" against "Join with Google". The helper has to match the whole text, not a prefix, and it should fail if it finds zero matches or more than one.

The sign-up test should tap "Join" and then confirm that signUpButton itself flips to "Already a member? Log in", alongside the Google and title checks it already makes. I'm also adding a test that taps "Continue with email" and idles the main looper. It then reads the fragment in login_nav_host_fragment and asserts that its childFragmentManager's primaryNavigationFragment is an EmailLoginFragment. That pins the email label to the email destination.